When the instant video screen is recreated, for example after the activity is restored, the tab pager loses track of the page that is currently showing. Calls that go through the adapter's cached child pages then miss or act on the wrong page. The screen should keep its visible page working after recreation.

The adapter is a FragmentStatePagerAdapter that caches its InstantChildFragment pages in a `fragments` map. It only fills that map inside getItem. On recreation, FragmentStatePagerAdapter restores saved fragments through instantiateItem and does not call getItem for them. So the map stays empty or stale for exactly the pages the user is looking at. Anything that looks up the current page through the map then gets nothing, or gets a fresh instance that was never attached.

I'll override instantiateItem, call super, and put whatever it returns into the map. That covers both paths: a new page created via getItem and a restored one. I could instead look fragments up through the FragmentManager by tag. That depends on the pager's internal tagging, though, and this adapter doesn't use tags. A test should recreate the screen and check that the map holds the restored page at its position. Related hardening in the child fragment (null checks on videoView and viewPager) and the loading flag reset on error go along with it.